On the daily chart screen, each time the outer data update arrives, a new paged data stream is built and observed, and the old one keeps its observer. Repeated updates stack up observers and the list gets fed by stale streams. Only the latest stream should drive the chart.

Today ChartsObserver, in the branch that builds a Pager from a PagingConfig (3, 2, 6) and a ComparatorFactory, calls PagingLiveData.getLiveData(pager) and immediately observes it with a fresh ChartsObserver of type 1 on the fragment's view lifecycle owner. Nothing holds on to that LiveData. So each time onChanged runs that branch again, another stream is created and observed, while the earlier ones stay subscribed until the view lifecycle ends. That leaks observers and lets older pagers keep pushing PagingData into the chart.

I'll keep the LiveData in a field on this observer. Before building a new one, I'll call removeObservers on the previous stream for the view lifecycle owner, then store and observe the new one. The first time through, the field is null, so I guard that case. Since each ChartsObserver is created inline and never stored, removeObservers(owner) is simpler than tracking the individual observer. A test should drive onChanged several times and check that only the most recent LiveData still has active observers.